The download item type in the video-study download feature carries a stray "2" suffix, so every download-related class (the download manager, the cache table manager, the download activity, the per-subject list view and the adapter callbacks) refers to an oddly named type. That reads like a leftover temporary copy and confuses anyone working on the feature. Rename it to plain `VideoDownloadItem` and use that name everywhere. Nothing visible should change: grouping, caching, selection and download callbacks must behave exactly as they do now.

Right now `VideoDownloadListViewBySubject` keeps its videos as a `List<VideoDownloadItem2>` and takes the subject title from the first item in `initData`. That is why the list must be non-null and non-empty. It then groups the items by grade in `groupByGrade`. The grouping uses a `TreeMap` with a comparator that treats grade codes as numbers, so "02" and "2" end up in the same bucket. Every signature, field, loop variable and generic argument in this view names `VideoDownloadItem2`. The logic is fine. Only the type's name is the problem.

The need is consistency. The "2" suffix makes the type look like a temporary second version of something, yet it is the only download item the feature uses. I'll rename the type to `VideoDownloadItem` in the same data package. Java has no type alias. The other route, keeping the old name and adding a thin subclass or wrapper under the new name, would leave two types that the manager, the cache and the views have to convert between. A straight rename across every user keeps a single type and changes no behaviour.

The edge case I need to check first is whether a class called `VideoDownloadItem` already exists in `com.iflytek.elpmobile.paper.ui.videostudy.data` or is imported from elsewhere. If one does, the rename would clash or bind silently to the wrong type. I also want to confirm that nothing refers to the old class name by string, through reflection, serialization or stored data. The cache table stores columns, not class names, as far as `loadItems` and `saveItem` suggest, but that still needs a look. Renaming must not change the grade comparator, the non-empty assumption in `initData`, or how null grades and subjects are handled. I'm leaving those exactly as they are.

Several other places have to change together, or the project won't compile. `VideoDownloadActivity` needs its fields, its own `groupByGrade` (which keys by subject code despite its name), and its `onItemChecked` and `onItemActionClick` overrides updated. `VideoDownloadAdapter.OnItemActionListener` declares those callbacks, so its signatures must match. `VideoDownloadCacheManager` needs `loadItems`, `saveItems` and `saveItem` updated. `VideoDownloadManager` needs `downloadMap`, `getDownloadMap` and `getDownloadDataList` updated. The per-grade view `VideoDownloadListViewByGrade` probably takes these items as well and needs the same treatment.

A test should pin down that behaviour is unchanged. Passing a list into `setData` should still produce one group per numeric grade, with "02" and "2" merged and groups in ascending numeric order. The activity's grouping should still return null when any item lacks a subject. A save-then-load round trip through the cache manager should give back equal subject, grade and video fields for the same user. Beyond that, a clean full build with no remaining reference to the old name is the main check.